Many data-binding classes set view visibility with the bare integers 0 and 8. That makes them hard to read and leans on comments to say what the numbers mean. Readers should see named visibility values instead, with no change to behaviour.

In FragmentChargeSessionBannerBindingImpl, shouldShowEstimatedTimeViewVisibility is set to 0 or 8 from shouldShowEstimatedTimeValue. A comment explains that these are View.VISIBLE and View.GONE. The same bare-number pattern appears in many other binding classes, in setVisibility calls in a ViewUtils helper, and in a few inverted ternaries such as alertLayoutVisibility and actionButtonVFlag. In those inverted cases a raw 8/0 is easy to misread. Using View.VISIBLE and View.GONE states the intent directly, so the comment that translated the numbers can be reduced to the part that still adds something: GONE frees the layout space.

The constants have the same values, so behaviour stays the same. Each file needs android.view.View imported if it is not already. I leave the else-branch defaults of 0 and the dirty-flag arithmetic alone. The inverted ternaries have to keep the GONE/VISIBLE order they have now. A test should check that the banner's estimated-time views are VISIBLE when the flag is true and GONE when it is false.